On Android 13 and later, the daily check-in reminder never appears unless the user has granted notification permission, and nothing in the app ever asks for it. A screen that turns the reminder on should request that permission so the reminder actually reaches the user.

Today CheckInReceiver checks AppSettings.isCheckInNotificationOn(), disables itself if the setting is off, and otherwise schedules the alarm. It never checks POST_NOTIFICATIONS. From API 33 the system drops the notification silently, so the reminder looks enabled but never shows. I plan to add the request inside the receiver's setup path, guarded by SDK_INT >= 33, by the context being an Activity, and by checkSelfPermission returning not granted. Keeping it there means every screen that sets the reminder gets the prompt without extra wiring. A plain Context or a receiver callback cannot show a dialog, which is why the Activity check is needed. If the user denies the permission, scheduling still goes ahead.

Because the main screen now probably triggers this when it starts, the Robolectric tests that launch MainActivity have to grant POST_NOTIFICATIONS alongside READ_CONTACTS. Otherwise a permission request screen opens and the tests fail. That affects FragmentCreditsTest and AppStartTest, and the other tests that start MainActivity probably need a look too. A test should confirm that the request happens only when the permission is missing on API 33 or later.